The UI tests under the hot package lean on a helper object that lives inside that package, and its calls appear two ways: some are imported, some are written out with the object's name in front. Other screens need the same steps: waiting for background answers, starting activities, finding fragments and rows, and reading the requests sent. Those steps should live in one shared test kit at the app's package level, with clearer names, so every test suite uses the same tools. This test class should move onto that kit and keep checking the same behaviour.

Right now CalendarTest pulls a few helpers from HotKit by import: bindingOf, rows, texts and until. Everything else it calls with the object's name in front: HotKit.backend, HotKit.hot, HotKit.fragments, HotKit.frag, HotKit.sentTo, HotKit.settle, HotKit.nextStarted, HotKit.start. So there are two call styles in one file. On top of that, HotKit sits inside com.elteto.app.hot, which makes it awkward for tests in other packages to share. The new TestKit object in com.elteto holds the same steps: waitUntil runs the main looper until a condition holds, and on timeout it fails with a message naming the requests and the texts on screen. Then settle, backend, start, the fragment lookups and request inspection through paths(). Every test should go through it.

The move is mostly mechanical, but some names change meaning and need a careful look. `until` becomes `waitUntil`. That matters in this file, because listShowsMonthEventsThenGridOpensDay destructures a local called `until` out of the regex match. With the helper no longer named `until`, that local can't be confused with an imported function. `rows` becomes `rowViews`, `frag` becomes `fragment`, and nextStarted is now an extension, called as `main.nextStarted()` and not `HotKit.nextStarted(main)`. I import each name I use, one line per name, so the body reads without a TestKit qualifier anywhere.

`sentTo(part)` has no direct counterpart in the kit, so I spell it out as `paths().filter { it.contains(part) }`. I could add a sentTo to TestKit instead. But the kit already offers paths() and waitRequest, and one filter call at each site is clear enough. The filter keeps the same `.first()`, `.single()` and `.last()` behaviour the old assertions had. So dayDetailsAskForThatDayOnly still demands exactly one calendarevent/list request ending in the 2024-03-05 range. The month-list test still reads the first request's startTime and endTime.

The edge cases sit in those terminal calls. If paths() records requests differently from what sentTo did, for example with the query string or URL-decoded form data, the regex on startTime/endTime and the `endsWith` checks could stop matching. I need to check that paths() keeps the full path with its query. `single()` is also strict: any extra list request, say a retry, would fail, just as it did before. Also, waitUntil takes an optional description as its first parameter, so trailing-lambda calls without a description still compile and report "a condition".

This file isn't the only one that moves. SearchTest and ArticleTest make the same switch, and other suites probably do too. Once nothing imports HotKit any more, it can go. Some import lines here are only used elsewhere in the file, like `hot` and `start`, and they have to stay consistent with TestKit's actual signatures, for example hot(2) picking a tab.

For verification, the existing assertions are the test and shouldn't change. These are the ones to keep passing:
- the list shows "Mainnet launch";
- the query window covers the first of the month and today;
- the share dialog renders a bitmap;
- the grid title and today's cell;
- the cell starts CalendarDetailsActivity with that Day;
- the grid share hides its line, and toggling goes back to the list;
- the detail screen asks only for its own day and shows the 2024/03/05 time.

If the suites pass unchanged on the new kit, the migration kept behaviour.